The home screen misbehaves in a few everyday cases. A post that is edited on the blog and stored again appears as a second row instead of updating its own. Scrolling past the last page asks the server for a page that does not exist. If the user picks a category tab while the categories are still reloading, the list snaps back to the latest posts even though that tab stays selected. Rotating the screen leaves extra copies of the screens behind. Each case should behave correctly, and tests should guard all of them.

I start with the edited post. `ItemAdapter.addAllItems` skips an item only when `isExist` matches both its id and its `updated` value. Anything else goes to `addItems`, which always appends. So a post whose `updated` changed gets a second row, and the comment there describes that as the intended behaviour. I want `addItems` to find an existing row with the same id, swap the item in and call `notifyItemChanged`. It should append only when no such row exists. Clearing and reloading the whole list would also remove duplicates, but it would lose the scroll position and the paging state. Because rows can now change under a tap, `onClick` should drop the tap when `getAdapterPosition()` is `NO_POSITION`.

Paging comes next. `HomeRepo` stops only when the stored page number reaches `maxPage`. When the blog hands back its last page, the saved next token is probably "0", so one more scroll builds a request with `pageToken=0`. The stop check should also return when `getNextPageToken()` is "0", posting the same finished progress it already posts at `maxPage`. While in `HomeRepo`, I also want the label wrapped in `Uri.encode` in `fetchPostByLabel`, because a category name with spaces or other special characters probably breaks the query.

The tab bug comes from `MainActivity`. When the categories feed emits with categories, it calls `createTabCategory` and then `homeViewModel.setLabel("Terbaru")` unconditionally. The guard in `createTabCategory` can keep the tabs that were loaded from storage, so the tab the user picked stays selected. The label, however, is reset to the latest posts, and the list stops matching the tab. I want the label taken from `kategories` at `mainTablayout.getSelectedTabPosition()`. On freshly built tabs that should still be "Terbaru", probably at position 0. I prefer this over skipping `setLabel` when tabs are kept, because it stays correct in both paths.

Rotation is the last case. The fragment setup always adds four new fragments tagged "fragment0" to "fragment3". After a recreate, the fragment manager has already restored the old ones under the same tags, so the activity ends up with twice as many. Before each add I remove any fragment that `getDisplayedFragment(i)` still finds. Reusing the restored fragments would be the other option, but the `fragments` array is filled with new instances, so replacing them keeps the rest of that code unchanged. `HomeFragment` also observes `getItemsBlog()` and `getProgressFetching()` with the activity as owner. A removed fragment would keep receiving updates that way, so both observers should switch to `getViewLifecycleOwner()`.

For tests, I extend the existing paging test. After the first page, I change a listed post's `updated` through the dao, wait for that value to appear, and assert the list still holds 20. After the second page (29 posts), I scroll again, wait for the status to clear, and assert that no recorded request contains `pageToken=0`.

A new test covers the tab race. The first launch stores the categories and is then destroyed. On the second launch, an interceptor on the networking client holds `/feeds/` requests behind a latch. I wait for the 11 stored tabs, select tab 3, and wait for 20 Fiqih posts. Then I note the current `getKategories()` value, release the latch, and wait for a new value and a visible list. At that point tab 3 must still be selected and every post must still carry Fiqih. Another test recreates the activity and asserts that the fragment manager holds exactly 4 fragments.